The follow-relation check in DiandianMatchSuccFragment builds its Rx chain from single-letter calls (.b, .a, .a, .a). Nobody can tell which is the scheduler switch, the lifecycle binding or the subscription. It should read with the standard RxJava operator names so the threading and lifecycle handling are clear and easy to review.

Today the chain starts from io.reactivex.q.a(new MatchRelationChecker(this)). It then calls .b with RxSchedulers.io(), .a with RxSchedulers.mainThread(), .a with bindUntilEvent(FragmentEvent.DESTROY), and finally .a with the FollowResultConsumer and FollowErrorConsumer pair. The comment above it says the work runs on the io scheduler, is delivered on the main thread, and is dropped on DESTROY. From that comment and the argument types, the calls map to subscribeOn, observeOn, compose and subscribe. I rename them in that order. The schedulers, the lifecycle event, the consumers and the call order all stay as they are, so behaviour should not change.

I leave io.reactivex.q.a alone for now. Its meaning is less obvious, and I don't want to guess. The same mapping is probably needed in the other Rx call sites that use these short names, so those should be checked one by one against their arguments. Each one can then be given the right operator, which is especially important wherever a scheduler is passed. A test should confirm that MatchRelationChecker runs off the main thread and that the follow result reaches FollowResultConsumer on the main thread. It should also confirm that nothing is delivered after the fragment is destroyed.